Two test bases each carry their own fake of the device's media provider, the one the platform asks for a content URI of a camera output file when the target SDK is below 30. The cashback receipt test uses one copy and the offer-use tests use the other. The copies behave the same, so they should become one shared fake, to avoid keeping two in step.

Right now CWalletTestBase defines a nested Media provider. Its file list is static, and it has static install() and file(Uri) helpers. CashbackTest calls Media.install() and then Media.file(uri) to find where to copy the fake shot. OfferUseTestBase has its own MediaProvider, which keeps its files in an instance list. It builds the provider inline in a @Before method, and its picture helper reaches into media.files directly. Both answer call() by recording the path and returning a MediaStore Files content URI whose id is the list size, so they are the same thing written twice. I'll move a single MediaProvider into AppTestBase, which both bases extend. It gets a static install() that returns the created instance and an instance file(Uri), and the list becomes private.

I'm choosing instance state over the static list in Media. Installing a fresh provider then starts with an empty list, so no clear() is needed between tests. OfferUseTestBase's @Before becomes a call to install(), and its helper uses file(). CashbackTest keeps the returned provider in a static field and looks files up through it in takePicture. Then CWalletTestBase's Media goes away, and so do the imports the offer base no longer needs. The existing receipt and offer tests should still find the file the camera writes to, with the id-to-index mapping being id minus one.